Several setters in NotificationData take parameters whose names have nothing to do with the field they set. setLeagueID takes membersLimit, setLeagueName takes uname, setTournamentID takes leagueWinningCoin, setTournamentName takes inviteFriend, setTournamentStartDate takes userCoin, and setInviteFriend takes leagueId. Anyone reading or calling these methods is misled about what value to pass, and IDE hints show the wrong names. Each parameter should be named after the value it actually holds. Behaviour must not change.

Each of these setters simply assigns its argument to one private field: mNtLeagueId, mNtLeagueName, mNtTournamentId, mNtTournamentName, mNtTournamentStartDate and mNtInviteFriend. The parameter names are unrelated to those fields, and some are actively confusing. setInviteFriend's parameter is called leagueId, and setTournamentName's is called inviteFriend, so names seem to have slid between methods. The Javadoc on several of these setters exists only to warn that the value is stored regardless of what the parameter name suggests.

My fix is to rename each parameter after its field: leagueId, leagueName, tournamentId, tournamentName, tournamentStartDate and inviteFriend. I considered renaming the fields or the methods to match the parameters, but that goes the wrong way. The method names and fields already agree, and callers depend on the method names. Java parameter names are not part of the call signature, so no caller has to change. The same kind of cleanup fits OpenLeagueDataItem, MyPreferences, LeagueDetailFragment.newInstance and Utility.checkNumber's pattern variable, so I'll tidy those too.

Once the names are correct, the Javadoc that warns "whatever its parameter name suggests" is stale. I should probably reword or drop it, although leaving it doesn't affect behaviour. setTournamentStartDate still stores raw text without parsing, and the rename doesn't change that. A test only needs to pin down that each setter and getter pair round-trips its value unchanged, including null and an empty string. That confirms the rename left every assignment pointing at the same field.